The codebase has explicit `(CharSequence)` casts wherever a String goes to `setText` or `TextUtils.isEmpty`. The offer countdown timer is one case: each label update casts the result of `twoDigitString`. The casts do nothing and make the code harder to read. They should go, here and at the matching call sites elsewhere, and the timer must still show the same values.

In `OfferCountdownTimer` the tick logic works out `totalHours` and `totalDays` from `totalMinutes`. When less than a day remains, it fills `hoursLabel`, `minutesLabel` and `secondsLabel` with hours mod 24, minutes mod 60 and seconds mod 60. Otherwise it fills them with the day count, hours mod 24 and minutes mod 60. Each value passes through `twoDigitString` and is then cast to `CharSequence` before `setText`. `twoDigitString` probably returns a String. String already implements CharSequence, so `setText` resolves to the CharSequence overload with or without the cast. Dropping the cast therefore changes no behavior.

The one thing I need to confirm is that `twoDigitString` returns String and not something like an int. If it returned an int, removing the cast would make the call bind to `setText(int)` and treat the value as a resource ID. I'll check the signature before editing. The unit label branches already pass `R.string` IDs and stay as they are. The same cleanup applies to the other files with this cast pattern: `setText` calls and `TextUtils.isEmpty` calls that take Strings. Nothing new needs testing. Any existing test of the day and under-a-day label values should still pass without changes.